After an action on the order detail screen (cancel, confirm receipt, withdraw refund), the page reloads with the new status, but the previous status's buttons stay visible. For example, a cancelled order still offers "去支付". Only buttons that fit the new state should show.

In PayWaitingViewModel, the actionData observer shows a toast and posts REFRESH_ORDER. It then either finishes the activity when the order was deleted, or calls loadOrderDetail to re-render. The re-render goes through bindOrder, which only sets the buttons for the new state to visible and never hides any. So whatever the old state turned on stays on. Examples are btnPayAgain after a cancel, the logistics and confirm buttons after confirming receipt, and the refund row after withdrawing a refund.

I could have bindOrder reset every button each time. Instead, I reset just before the reload, since this reload is the only place the same screen changes state. I hide btnPayAgain, btnRemind, tvBuy, llRefundParent and btnRefund, then let bindOrder show what applies. I still need to check whether bindOrder drives any other action views. Tests should assert that after a cancel "删除订单" is present and "去支付" is absent, that "确认收货" and "查看物流" disappear, and that the refund notice is gone after the withdrawal.